The deferred-action runnable that the UI uses for delete, story and similar follow-ups still carries branches for two kinds that no app code ever asks for: a popup controller's re-creation and an upgrade-library prompt. They tie this class to code the app does not otherwise need here. Those kinds should be dropped and listed with the other deliberately omitted ones. Separately, the progress dialog that is closed after a delete should be closed the same way as elsewhere in the app, so dismissal behaves consistently.

UiRunnable switches on kind. Kind 6 casts target to PopupController, rebuilds its popup through createPopup and shows the view passed as argument. Kind 7 casts target to BaseActivity and argument to the upgrade library's a_2 helper, and shows the helper only while the activity is neither destroyed nor finishing. The callers pass only kinds 2, 3, 8, 9, 10 and 12, so neither branch is reachable. Keeping them still forces the PopupController import and a hard dependency on the upgrade library's helper type.

I will delete both branches and the PopupController import, and extend the doc comment's list of left-out kinds to name 6 and 7 beside 0, 1, 4, 5 and the old else branch, so a reader sees they are omitted on purpose. The liveness check in kind 7 goes with it, so nothing there needs preserving. If some caller did pass 6 or 7, the when would probably just do nothing now, because there is no else branch. I should search the callers once more before relying on that.

In kind 9, the DeleteHelper's activity progress dialog is currently closed through hideProgress(). I am switching it to dismissSafely(), which DeferredTask also uses to close its dialog, so both paths share one dismissal routine. The null check on progressDialog stays, and the Function0 callback still runs afterwards either way. A test should pin down that kind 9 closes a present dialog and then invokes the callback, and that it still invokes the callback when there is no dialog.